In the course plan screen's header setup, two data-binding variables, the count model and the punch-clock record, are assigned through Java-style setter calls, which reads awkwardly next to idiomatic Kotlin. I want them written as Kotlin property assignments. Header behaviour must not change.

The fragment fills a separately inflated header binding by calling setStudyResponse, setStatisticsResponse, setCountModel and setPunchClock, then attaching a click listener with setVariable(101, …). The count model and punch-clock variables can probably be written as Kotlin properties, since generated binding setters usually have matching getters, so assigning headBinding.countModel and headBinding.punchClock calls the same setter and behaves exactly as before. I'm limiting the change to those two; whether the study-response and statistics variables get the same treatment depends on what the generated binding exposes, and I'll leave them as setter calls here. The numeric setVariable call stays as it is, because what id 101 stands for is unclear and it isn't a typed property.

Nothing else in the method moves: the punch-clock label logic around isPunchClock and the background drawable remain in place. No other files are changing alongside this, and I still need to check that the layout variable names match countModel and punchClock. A test would only need to confirm that the header still shows the count and punch-clock state after binding.